The compose attachment uploader is out of step with the attachment model and the OSS uploader it uses. The attachment item's identifier, type and display-name properties now have new names, and the uploader's start call has a new name too, so this class no longer builds against them. Bring it back in line so that compose attachments upload again. Its behaviour has to stay exactly as it is: the same failure codes ("invalid_file", "missing_account", "empty_file_url"), the same progress and success callbacks keyed by the item's id, and the same extension rules.

Right now the uploader checks the local file first. A blank path, a file that does not exist, or a length of zero or less reports "invalid_file". Next it checks the account id, and a null or blank one reports "missing_account". Only then does it build an OssImageUploader, passing whether the item is an image, and call start(). The inner UploadItemListener forwards progress and success. On success, a blank result url is reported as "empty_file_url". Every one of these callbacks reads item.itemId. The image check reads item.attachmentType, and resolveFileExtension reads item.displayName. ComposeAttachmentItem now exposes these as id, type and name, and the uploader entry point is startUploadFlow(). So every reference here is stale.

The fix is a straight rename at each use site. I am not adding compatibility aliases on the model or a start() wrapper on the uploader. That would keep two names alive for the same thing, and other callers are moving to the new names anyway. The logic stays as it is: the order of the checks, the blank account handling, the empty url fallback and the error strings. One thing to keep in mind is that resolveFileExtension has to keep using the display name, now name, and not localPath. The comment's example, "Scan.JPEG" giving "jpg", relies on that. A local path may have no extension or a different one. I should also check that no other code in the project still calls start() on OssImageUploader or reads the old item properties.

Tests should pin these points. A blank path, a missing file and an empty file each report "invalid_file" with the item's id. A null or blank account reports "missing_account". Progress percentages are forwarded with the id. A success with a blank url becomes "empty_file_url". A success with a non-blank url forwards the url, the OSS path and the md5. The image flag follows the item's type. The extension comes from the name, lowercased, with "jpeg" mapped to "jpg".